The home screen has four small bugs. The offer slideshow takes one extra step past the last offer before it stops, instead of stopping once every offer has been shown. On logout, the session is torn down before the background upload of course reports finishes, so those reports can be lost. When switching organisation, the clear-top behaviour on the intent is silently dropped. Accepting the affiliate terms marks the user as an affiliate even if the server rejects the request. Each of these should behave as the user would expect.

In offerSlideRunnable, the stop check is offerPageIndex > offersAdapter.getCount(). Valid pages run from zero to getCount() minus one, so when the index equals the count the runnable still calls offersPager.setCurrentItem with a position past the end and schedules another run. The pager probably clamps that to the last page, so the user sees nothing move, but the slideshow runs one wasted cycle, and the comment above says "passes". I change the check to >= and adjust the wording. The single-offer case stays the same because the getCount()>1 guard is untouched. Where offerPageIndex is incremented is outside this block, and I still need to look at that so the bound and the increment agree.

The logout path starts syncCourseReports on a new Thread and then, in the same UI call, runs finish() and session.logoutFully(). Nothing orders the two, so the session can be cleared while the sync is still reading it. I could block on the sync, but that would freeze the UI thread on network work. Instead the background thread runs the sync inside try/finally and posts session::logoutFully back with runOnUiThread when it is done. The finally block means a failed or throwing sync still logs the user out, so a network error cannot leave the user half logged in. runOnUiThread still posts to the main looper after finish(), so calling it from a finished activity is fine. The local clearing of course validity, the profile drawable and the cart still happens right away, before finish(), as it does now.

In the organisation-switch branch, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it. Using addFlags for the second flag keeps both. This is a one-word fix with no other ripple.

onAcceptTerms calls session.markAffiliate() before BecomeAffiliateTask has even started, so a failed request still leaves the user flagged locally. I move that call into onPostExecute, inside the result.equals("true") branch and before the isFinishing() check. That way the flag is set even when the success dialog is skipped because the screen is closing. The method's comment needs to change to match. On failure no local state is touched, which is correct. Any code that relied on the early flag, such as UI that reads it while the task is running, probably needs a look.

Tests should pin down four things. The runnable stops scheduling itself when the index equals the adapter count and never asks the pager for that position. logoutFully runs only after syncCourseReports returns, including when it throws. The switch-org intent carries both CLEAR_TOP and NEW_TASK. markAffiliate is called only on a "true" result.